The InstallmentPeriods annotation imports Metadata, AnnotationRetention and Retention from the unclear packages em and app.annotations2 instead of the Kotlin standard library. It should build against the real Kotlin runtime, like the rest of the payment SDK model package.

Right now InstallmentPeriods imports em.Metadata and app.annotations2.AnnotationRetention, and it marks itself with the fully qualified @app.annotations2.Retention(AnnotationRetention.SOURCE) next to the Java @Retention(RetentionPolicy.SOURCE). Those package names are unclear and don't match the Kotlin stdlib. Neighbouring files are being switched from em, dn, gm and app.lint to kotlin.*, kotlin.jvm.internal.*, kotlin.collections.CollectionsKt and org.jetbrains.annotations, so this file has to follow or the package stays inconsistent.

I could keep shim packages that mirror those types, but then duplicates need upkeep, and tooling that reads Kotlin metadata looks for kotlin.Metadata. So I point the imports at kotlin.Metadata and kotlin.annotation.AnnotationRetention. The Kotlin Retention stays fully qualified because its simple name clashes with the imported java.lang.annotation.Retention. Both retentions stay SOURCE and the @Metadata arguments stay the same. SOURCE retention can't be checked by reflection, so the real test is that the module compiles with no em or app.annotations2 references left.